The camera preview on the video settings and video effects screens shows nothing. Its view is a plain FrameLayout whose methods are all empty stubs. init, startRunning, stopRunning, release, setRoundRadius and onMyVideoRotationChanged do nothing, and getRenderInfo always returns 0. The preview should show the user's own camera, the same way the other meeting render views now draw on a GL surface. It matters because users pick effects and check their video on these screens before they join.

Right now ZmPreviewVideoView extends android.widget.FrameLayout and every method is a no-op. getRenderInfo returns 0, and init takes a VideoRenderer.Type and a boolean that nothing uses. Sibling views are now being built on a real render hierarchy. ZmSingleRenderView extends ZmAbsRenderView. When the GL surface first becomes available, it calls createRenderingUnit, initialises that unit with the area from createRenderUnitArea, forwards surface size changes and stop requests to it, and returns its render info. ZmUserShareView is moving onto ZmSingleUserSubscribingView in the same way.

The preview is about the local camera, not a remote user. So I'll base it on ZmSingleCameraSubscribingView and only override createRenderingUnit to return a ZmPreviewRenderUnit built from groupIndex, width and height. The base already handles running, stopping, surface resizing and render info, so I'm dropping the hand-written stubs and not reimplementing them. I'm also not passing a custom area, so the unit fills the whole surface, which is the default in createRenderUnitArea. Everything else this view did has to come from the parents.

Several things need a follow-up look. ZmPreviewRenderUnit has to exist and implement IZmRenderUnit. Callers that used init(Context, Type, boolean) or setRoundRadius need checking, because this class no longer declares them and they might not be on the new bases. Whether startRunning still takes a camera id depends on ZmSingleCameraSubscribingView. A test should check that the first surface callback creates exactly one unit with the full area, that a second callback does not make a new one, and that getRenderInfo returns 0 before the surface exists.